The HTTP header interceptor is written against classes and methods with short, unclear names: the interceptor type, its chain, the request and response accessors, the logging helper, the device-ID and MD5 helpers. Nobody can tell from reading it what it does, and reviewing or changing it is risky. It should be expressed in terms of the standard OkHttp interfaces and the familiar Android utility helpers the module already relies on. Every header, the token masking in the log, the response-body logging and the debug-versus-release device ID must behave exactly as they do today.

The interceptor implements w_2 and receives a w_2.a_2 chain. It pulls the request with S() and reads its url, method, body, headers and tag map through fields named a_5 to a_9. It then builds a new header set with calls to a(...), constructs a fresh b0_2 request by hand and proceeds with chain.a(...). After that it logs through c1.u_2.f and reads the response body through a_10, d(), L() and O(). The behaviour is sensible, but each call has to be traced back to learn its meaning. The same opacity runs through the module: the Retrofit builder, the HttpException check and the Gson and logging helpers are all named this way too.

The real need is readability. These types line up one-to-one with OkHttp's Interceptor, Interceptor.Chain, Request, Response, Headers.Builder and ResponseBody, and with utilcode's LogUtils, AppUtils, Utils, StringUtils, DeviceUtils and EncryptUtils. I plan to code directly against those names. The header logic reads the same either way, so the mapping is mechanical: add() instead of a(), proceed() instead of a(), contentLength(), source(), request(Long.MAX_VALUE), buffer and readString(charset).

The one place I am choosing a different shape is how the new request is built. The current code copies the tag map into a LinkedHashMap, checks the url for null, wraps the tags as unmodifiable and calls the five-argument constructor. request.newBuilder().headers(headers).build() keeps the url, method, body and tags and replaces only the headers, which is all the hand-rolled version achieves. The manual null-url check can go, because a request coming from the chain already has a url.

The second simplification is the UDID. Today the release branch runs its own double-checked lock on j_2.a_11 and falls back to a "KEY_UDID" value in a store before calling j_2.b(""). DeviceUtils.getUniqueDeviceId() probably does equivalent caching internally. I still need to confirm that it reads and writes the same persisted key, so existing installs keep the same MEID after the upgrade. The MD5 of androidId plus udid stays as it is. The debug branch still uses the current time, with the debuggable flag read from the app's own ApplicationInfo.

The edge cases to hold steady are these. A null token sends no Authorization header, and a non-empty token is replaced by "****" in the logged request headers. A response with no body comes back untouched. An UnsupportedCharsetException logs and returns early. A content length of 0 skips the body block. The body is read from a clone of the buffer, so downstream consumers still get the bytes. The log priorities 4 and 35 and the global tag from the log config stay as they are. Alongside this file, the remote data source moves to OkHttpClient.Builder with connect, read and write timeouts of 30 seconds and retry on connection failure. Exception handling checks retrofit2.HttpException and uses ActivityUtils.getTopActivity(). The state helpers use GsonUtils and LogUtils.

A test should run a request through the interceptor against a mock server. It should check that every header is present, including Device_Type with whitespace stripped. It should also check that Authorization is absent when there is no token, that request tags survive the rebuild, and that the response body can still be read in full after it has been logged. A second check should confirm that the MEID is stable across two interceptor instances in a non-debuggable build.